The stepping fields in StateHolder have uninformative ordinal names. fifth and sixth are really the x and y step sizes, and seventh is a running count of accumulate calls. Readers and callers have to trace the code to learn what they mean. The fields and setValues parameters should have names that say what they hold, with behaviour unchanged.

Today StateHolder keeps private fifth and sixth, which accumulate adds to first/third and second/fourth respectively. It also keeps a public seventh that accumulate increments on every call, and setValues never resets it. The names give no hint of this. The comments have to explain it, and the test reads h.seventh and expects 3 after three accumulate calls spread across two setValues calls. I'll rename fifth/sixth to dx/dy and seventh to steps, in the fields, the setValues parameters and the comments. A wrapper or getter would leave the confusing names in place, so a straight rename is better.

Because seventh is public, the rename breaks any outside reader. The test has to switch to h.steps, and other callers probably need a look. The dx/dy fields are private, so only this class uses them. Parameter order and behaviour stay the same. The test should keep pinning down that steps carries over across setValues and reaches 3. It should also keep the coordinate values after two steps: 11, 14, 13 and 16.